The launch test that dumps the front screen keeps its own private recursive walk over the view tree to print visible texts. That walk duplicates the traversal the shared screen helper already does for finding texts. The same visibility and layout-order rules should live in one place, so the test's screen dump and the text lookups cannot drift apart. The printed output should stay exactly as it is now.

In `AppStart`, the `printTexts` helper recurses through the decor view. It stops at any view that is not `View.VISIBLE`. For each `TextView` it prints the text, falling back to the hint, and it descends into `ViewGroup` children in order. `Screens.texts` already walks the tree the same way, but it returns only strings, filtered by id. That drops the hint, so the test can't reuse it and ends up with its own copy of the traversal.

I'll split the shared walk so it returns the visible `TextView` objects themselves, in layout order. `texts` then becomes a filter and map over that result. Returning views, not strings, lets the dump keep its text-or-hint fallback and the simple class name it prints. It also avoids growing `texts` with extra flags. `AppStart` loses `printTexts` and its `View`, `ViewGroup` and `TextView` imports.

One edge case to keep: a `TextView` is treated as a leaf and never descended into. The visibility check still runs on every node, so hidden subtrees stay skipped. A test should confirm that `texts` with and without an id returns what it did before, snackbar lookup included. It should also check that hidden views are excluded and that an empty text falls back to the hint in the dump.